The calendar reminder code no longer compiles. The live-page intent helper has moved packages, and the news detail page's intent factory has been renamed. Tapping a saved reminder should still open the right article, short-news item or live page, so this code needs to follow those moves.

CalendarUtil builds an Intent from a saved reminder's type and object id. For "type_docdetail" it calls NewsPageActivity.createIntent(context, objId). For "type_shortnews" it calls the same method with an extra "shortnews" argument. It also imports MintLiveIntents from com.netease.nr.biz.live. Elsewhere in the project the live intents class now lives under com.netease.nr.biz.mint, and NewsPageActivity's static factory is getStartIntent. So the old import and the old calls no longer resolve.

I only retarget the import and rename the two calls. I keep the same arguments and the same "shortnews" string. The branches for specials, photosets and the rest stay as they are. I could add a compatibility createIntent back on NewsPageActivity, but the rename is probably deliberate across the project, so I follow it. I still need to check whether other callers of the old names exist. A test should check that each reminder type still resolves to the same target, and that short news still carries "shortnews".